The data-binding classes build display strings through a scatter of different helper classes under different packages, several doing the same prefix, append and concat work. I want one shared text helper used everywhere, so that formatting behaves the same across screens and is maintained in one place.

NumberDetailBindingImpl builds its spec text by calling Strings.prefix with the "号码：" label and zihao, then chaining Strings.append three times to add "(", guige and ")". Neighbouring bindings do the same kind of work through StringConcat, ScoreTextFormat.TextFormatter, J1.StringConcat and TextFormatter classes under several different packages. NumberItemBinding builds the same "号码：<zihao>(<guige>)" text through yet another helper. I am moving every binding onto app.text.TextFormatter. In this file I keep the call structure and only swap the import and the class name, using its prefix and append methods. I am not changing the binding logic or the dirty-flag handling.

The risk is behaviour drift. The new prefix and append must treat a null zihao or guige exactly as the Strings versions did, because the binding calls them without a null check. A test should assert that the output text is unchanged for normal values and for null zihao and guige. Other bindings still need checking for leftover imports of the old helpers and for comments that still name them.